Importing customers from an Excel file leaves the file's input stream open whenever reading fails partway through, for example on a corrupt or unexpected workbook. The file handle should always be released after an import attempt, whether or not the read succeeds, so repeated imports don't leak resources.

Right now readExcelFile opens a FileInputStream inside a try block, builds an HSSFWorkbook from it, walks the rows of the first sheet adding to customers, and only then calls fileInputStream.close(). Any exception thrown by the workbook constructor or while reading rows jumps straight to the catch, which just logs the message. The close is skipped, so the stream stays open until it happens to be collected. Failure is the likely path for a bad or non-HSSF file.

I'll declare the stream as a try-with-resources resource and drop the explicit close. That closes it on both the success and the exception path with less code than a finally block with its own null check and nested try. The existing catch still logs, and it now also catches any exception from the automatic close. Does the project's minimum Android API level support try-with-resources? That still needs a check. The workbook itself is not closed either; I'm leaving that as is. A test should feed a malformed file and confirm the stream gets closed.